Several Mine tab tests repeat the same setup by hand: log in as the taxi driver, build MainActivity, click the fourth tab, then wait for some view to appear. Each copy waits on a different view, so the tests drift apart and are tedious to maintain. I want one shared way to reach a loaded Mine tab that these tests use.

Right now MineTest logs in through MineTestSupport.login(TAXI_MOBILE), builds MainActivity with Robolectric, clicks main_tab_fourth and waits for tv_driver_name. MessageDetailsTest, WebPagesTest and SettingTest repeat those steps, but they wait on tv_message_unread_count, tv_share and rl_setting. I'm putting the sequence into a single static helper on MineTestSupport that returns the MainActivity. It will wait on tv_driver_name, probably as a sign that the Mine layout has been inflated. Callers then wait on their own views and texts, as they already do for the unread count or the share label. Because the helper builds the activity, MineTest no longer needs the Intent and Robolectric imports.

SettingTest's order changes a little. It now waits for the config's about text after the tab is open rather than before the click. That should still work. Elsewhere, HomeTest and MessageDetailsTest each have a private helper that finds the list row showing a given text. I'm moving that into MineTestSupport as rowShowing. Both tests then match on the full maintenance message text. The tests themselves should still assert the same things: driver name, unread count, and that each entry opens its screen.